The print-jobs tests never check what happens when a live print finishes while the user is on its details screen. The printer's messages only redraw that screen. Nothing confirms that when the screen comes back after being stopped, the app sees the finished job and moves to the print report showing "Completed". A regression there would leave users stuck on a finished job. A test for this end-of-print path is wanted.

The existing tests in PrintJobsTest drive a simulated Printer over the MQTT broker, bind it to the signed-in account, and open NavigationActivity on the print details screen by passing PRINT_RECORD_ID. None of them carries a job through to its end. The behaviour I want to pin down has two steps. While the screen is up, the printer's progress messages only update the view, so tvProgress should reach "100%" without leaving the details screen. The switch to the report probably happens only when the details are fetched again on return. I think PrintDetailsFragment refetches on resume, but I still need to check that. If so, a stop/restart/resume cycle on the activity is what should land us on PrintReportFragment.

So the test mirrors the existing setup: connect printer "VL-END-1", sign in, bind it, and have onReport feed Stands.backend.reportPrint so the backend's record actually finishes. Then I open details and wait for two things: the start label and the broker subscription on the record's topic. Waiting for the subscription first avoids a race where the begin messages arrive before anyone listens. After that I click start, wait for the pause label, begin a job, and advance 60 then 40 to reach the end. I assert "100%" before cycling the activity, so the report check can't pass on stale state. Last, I await PrintReportFragment and its tvState reading "Completed". Nothing else needs changing. tearDown already turns the printer off.